The step indicator field in the three freight fragments is misspelled "setpview", which makes the code harder to read and search. Rename it consistently to a correctly spelled name in each fragment and wherever the view binding assigns or clears it, without changing behaviour.

Freight1Fragment, Freight2Fragment and Freight3Fragment each declare a protected HorizontalStepView bound to R.id.stepview under the typo "setpview". Each configures it with setStepsViewIndicatorComplectingPosition at 0, 1 and 2 respectively, then sets the texts and line colours. The matching underscore subclasses assign that field in onViewChanged through findViewById and null it when the view is destroyed. I'm renaming the field to stepView in each fragment and its usage. The id R.id.stepview stays as it is, so the layout needs no edit and the binding still resolves the same view.

A bare field rename isn't enough. Freight1Fragment_, Freight2Fragment_ and Freight3Fragment_ refer to the field by name, so every assignment and null-out there has to change as well, or the build breaks. No behaviour should change. A quick check that each fragment's step indicator still shows the right current step would confirm this.